The track info dialog reads shared fields on the outer activity named trackTitle, trackArtist, trackAlbum and so on. From those names they look like the currently playing track's metadata, not what the info dialog shows. This is confusing now that playlists have their own current-track state. The fields should be named for their real job, showing details of a chosen item.

In Audio182511$16, when an item's info is requested, the code removes dialog 3 and shows the album view. It then copies item.title, the artist, album and year from trackmetadata (or empty strings when the metadata is null), an empty shoutcast value, and item.description into outer.trackTitle, trackArtist and the rest. After that it shows the artwork and sets showingTrackInfo. These values only feed the info display. With the playlist model adding a notion of the current track, I want each field's purpose visible in its name, so I rename them with a trackInfo prefix.

I keep the null branch and the order of calls exactly as they are. The rename has to land at the same time in Audio182511$17, in the outer class's field declarations, and wherever the dialog reads them. I still need to check the outer class for every such use. A stale reference breaks compilation, so a build catches misses. A test should confirm that the dialog shows the item's title and description, with empty artist, album and year when there is no metadata.